Our constructor-injected classes, including ExecuteAbr4TransactionUseCase, are marked with a project-local annotation, SomethingResponse, whose purpose is unclear from its name. The dependency-injection framework should recognise these constructors through the standard annotation it understands. That keeps the object graph building reliably and the code readable.

Right now ExecuteAbr4TransactionUseCase has its constructor tagged with o.SomethingResponse, and it takes an ICreditPaymentRepository as its only parameter. The same oddly named annotation sits on many other injectable classes across packages o, core and bellevex. Nothing in the name says "inject", so anyone reading these classes has to look it up to know what it does. Whether the DI processor treats it as equivalent to the standard annotation still needs a look. I'm replacing it with javax.inject.Inject and swapping the import. An alias or typealias would keep the indirection and the confusion, so I'm not using one.

The constructor parameters, the BaseUseCase supertype and the open modifier all stay as they are. The other annotated classes need the same swap. Classes in package o currently resolve the annotation without an import, so they need a new javax.inject.Inject import. Once nothing refers to SomethingResponse any more, I should check whether it can be deleted. A test or a DI graph build should confirm that ExecuteAbr4TransactionUseCase still resolves with its repository injected.